The static helper that resolves the current manga source from preferences is misspelled as "getManaga…", and its callers use that misspelling throughout the filters dialog, browse screen, view model and repository. Several parameters also carry vague or misleading names: "s" for a sort query, "publication" or "isLegalReview" for the review-mode flag, and "list1" for an image list. These names should be corrected and made consistent so the code reads clearly and is easier to find and maintain. Behaviour must not change.

MangaSources exposes getManagaSource, which reads the "sourceOption" preference and returns mangakakalot for 1 and comickfun otherwise. The typo spreads to every call site. In FiltersDialog alone it appears four times: when seeding the default genre selection, when building the adapter, when resetting filters, and in ButtonClicked to look up the sort query by spinner position. I'm renaming the method to getMangaSource instead of adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in place and give two entry points for the same thing. Since this is a rename of a public static method, every caller has to move over together, or the project won't compile. That covers FiltersDialog, BrowseFragment, BrowseViewModel and Repository, plus any other callers in files I still need to check.

While I'm in these files, I'm also cleaning up parameter names that obscure what they mean. The review-mode boolean is called isLegalReview in the view model and publication in Repository. I'll call it isReviewMode everywhere so the flag can be traced from the fragment down to ParseManga. The "s" in onButtonClicked becomes query, and setImages takes list instead of list1. These are purely local renames, and the source-selection logic is untouched. The main check is that the project builds cleanly. If there is a test, it should confirm that getMangaSource still maps 1 to mangakakalot and both 0 and unset to comickfun.